The dashboard fragment's view binding class is broken. It calls helpers and a click-listener base class whose names (b_2, a_2, a method called `a`) are unclear and do not match the ButterKnife runtime the app uses. It claims to implement `Unbinder` but has no `unbind()`, so the fragment cannot release its views or click handlers when its view is destroyed. The binding should use ButterKnife's standard runtime helpers, keep the premium buttons' debounced click handling, and support unbinding. It should also match the other fragment bindings being fixed alongside it.

Today the `DashboardFragment_ViewBinding` constructor finds the progress wheel, error view, recycler view and premium layout through `b_2.a(...)`. Each premium button is found once with `b_2.a`, cast with `b_2.b`, and given a listener that subclasses `a_2` and overrides a method called `a(View)`. The button views are stored in `tryPremiumBtnView` and `seePremiumBtnView`, but nothing ever reads those fields again. The class declares `implements Unbinder` and yet has no `unbind()` method, so it cannot satisfy that interface as it stands.

The cause is that the binding code does not speak ButterKnife's runtime API. The runtime exposes `butterknife.internal.Utils`, which provides `findRequiredViewAsType`, `findRequiredView` and `castView`. It also provides `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The names `b_2` and `a_2` are unclear, and I cannot rely on them existing at runtime. An override named `a` would not hook the real debounced dispatch either.

I'm rewriting the binding to the conventional shape instead of adding shim classes under `butterknife.a`. The sibling bindings for `CategoriesFragment` and `FreeVideosFragment` are moving to exactly this form in the same pass, so consistency points the same way. Plain fields stay on `findRequiredViewAsType`. Views that carry both a field and an `@OnClick` method keep the single `findRequiredView` lookup followed by `castView`, so the field and the listener always refer to the same view. Another option would be to drop the generated class and bind by hand in the fragment, but that would split this fragment from the others for no gain.

`unbind()` follows the standard contract. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it clears `this.target` and nulls all six bound fields on the fragment. Then it detaches the click listeners from `tryPremiumBtnView` and `seePremiumBtnView` and nulls those two fields. Detaching the listeners matters because each anonymous listener captures the final `target`. A lingering listener would keep the fragment reachable and could call `onClickTryPremiumBtn` or `onClickSeePremiumBtn` after teardown.

Beyond this file, the fragment probably has to keep the `Unbinder` returned by `ButterKnife.bind` and call it when its view is destroyed. That still needs a look, because the `CategoriesFragment` source I can see uses unclear method names such as `a` and `g` that are also being restored. Any other bindings that still import from `butterknife.a` will need the same treatment.

A test should inflate the dashboard layout and bind it, then check several things. All six fields should be non-null, and each button field should be the same instance that holds the click listener. Clicking each button should invoke its handler once. After `unbind()`, the fields should be null and the buttons should have no listener. A second `unbind()` should throw `IllegalStateException`. A layout missing one of the required ids should fail at bind time, with the field description in the error message.